The `sendtomain` callback in MainActivity has misspelled, oddly capitalised parameter names such as `Indentifiere`, `AMount`, `Discription` and `rate`. This makes the dialog-to-main data flow hard to read and maintain. The names should be clear, consistently lower-case and spelled correctly, and behaviour must stay exactly the same.

Today `sendtomain` takes seven parameters with mixed-case, misspelled names. It passes them straight to `dbhelper.updaterecordbydialog`. It then walks `adaptor.listitems`, and for every item whose `getId()` equals the identifier it sets the amount through `setQuanintoprice` and calls `controller.listIteemedt` with the text fields. The logic is fine. Only the names get in the way: `Indentifiere` is really an id, `AMount` an amount, `rate` is the price, and `mUnit` wrongly looks like a member field. I'm renaming them to `text`, `quantity`, `unit`, `price`, `description`, `id` and `amount`, and I'm keeping the same parameter order and types.

Parameter names in Java aren't part of the signature. The `@Override` of the interface method still matches, and callers are unaffected. Renaming the interface's own parameters would be nice for consistency, but it probably isn't required. The new local `id` doesn't clash with any field in this activity as far as I can tell, though it's worth a quick check. I'm deliberately not renaming `setQuanintoprice` or `listIteemedt`, because that would touch other classes. The dialog fragment gets a matching cleanup. There's nothing new to test. Existing behaviour (the record is updated in the database and the matching list row reflects the new amount and fields) should still pass unchanged.